In the product list, images load asynchronously, one request per row. When a response comes back, whether it is an image, a "not available" reply, a parse failure or a network error, its result is shown in whichever row the adapter bound most recently, not in the row that asked for it. When scrolling through a list, images and "image not available" placeholders land on the wrong products. Each reply, success or failure, should update only the row that made the request, so every product shows its own image or placeholder.

Right now ImageLoadListener and ImageErrorListener get only the ProductAdapter, plus the OrderItem for the load listener. Every path that touches the UI goes through adapter.holder. That covers the placeholder after a non-success status, the placeholder in both catch blocks, and, through adapter.loadImage(), the successful image itself. The adapter's own comment says holder is shared across all rows. getView overwrites it on each bind, so by the time a Volley callback runs, adapter.holder probably points at a row bound later. That is why results end up in the wrong row.

The fix is to capture the row's holder at the moment the request is built and carry it with the request. ImageLoadListener and ImageErrorListener each take a ProductAdapter.ProductViewHolder in their constructor and keep it in a final field. All the setImageDrawable calls use that field instead of adapter.holder. loadImage gains a holder parameter, so the saved image is shown in the caller's row. The request-building code in ProductAdapter passes its holder to both listeners. I could make holder a local in getView and stop using the shared field, but other code probably still reads adapter.holder, so that needs a look first. Passing the holder explicitly fixes the callbacks without touching that.

Some problems remain. transactionId, fileName and fileExtension are still shared adapter fields that the load listener sets just before calling loadImage. Since that happens on a single callback thread within one call, it is probably fine. The adapter.response field read in the failure branch is still shared, and that may need a look. A recycled view is a separate issue: if a convertView is reused for another item before the reply arrives, the captured holder now belongs to a different item. That is row recycling rather than the shared-field bug, and it stays as it is. I'll also update the class and method comments so they describe the per-request holder rather than the current one.

A test should issue requests for two rows, bind both, and then deliver the first row's reply. It should check that the image or placeholder lands on the first row's productImage and that the second row is untouched. It should do the same for a non-success status, a JSON parse error and a Volley error, since each of those paths used to go through adapter.holder.